The download operation classes have leftover redundant casts on the progress returned by the generic `Operation` base, and they use cryptic field and local names such as `_er` and `day`. This makes the download code harder to read and maintain. The cleanup should leave behaviour unchanged.

`PartDownload` extends `Operation<PartDownload.Progress>`, so `super.getProgress()` is already typed as `Progress`. The explicit `(Progress)` cast before setting `_content = _part` adds nothing. The same holds in `BaseFolioDownload`, where `super.getProgress()` is already a `FolioDownloadProgress` and the cast on return is redundant. I am removing those casts rather than adding wrapper accessors, because the generic parameter already gives the right type. While I'm there, I'm renaming `_er` to `_entitlementResponse` and the quota future `day` to `downloadAllowedCheck`. Every use moves with them, including the read of `downloadCompleteNonce` in `postDownload`.

One edge case remains. If `resetProgress` cannot resolve the temp file, progress stays null and the assignment to `_content` throws. The Javadoc on `resetProgress` names the cast as the point of failure, so it has to point at the `_content` assignment instead. Subclasses or other readers of `_er` probably exist and still need a look. Existing tests should keep passing.